Subclasses of BaseDialogFragment cannot reach their own views through the shared binding field without a cast, because the field holds a plain ViewBinding instead of the subclass's binding type. Dialogs need typed access to their layout views so they stay short and checked by the compiler.

BaseDialogFragment is generic over T extends ViewBinding, yet its public binding field is declared as androidx.viewbinding.ViewBinding. In onCreateView the code takes the result of createBinding(), casts it to ViewBinding, runs checkNotNullParameter on it, and stores it in that field before calling getBinding().getRoot(). A subclass that reads binding directly therefore gets only getRoot() and must cast to reach fields such as animationView or messageView on the new layout bindings. The type parameter is declared but the field ignores it.

I'll declare the field as T and cast the created binding to T when assigning it. That is an unchecked cast, so it compiles with a warning and nothing is checked at runtime. I keep the local variable and the null check, and the assignment stays before getBinding(), which the comment says would otherwise throw. I should probably also look at getBinding()'s return type and at the subclasses that cast today. A test should confirm that a subclass reads its typed views from binding after onCreateView, and that the returned root view is unchanged.